When the Query Portal is opened without arguments, for example from the account menu, tapping an author chip does not reliably refresh that author's queries. The adapter is handed a null tag, so the activity cannot locate the portal fragment. Chip taps should work no matter how the portal was added.

Right now onCreateView reads fragmentTag from the arguments bundle under Constants.CHECKING_MENU_TITLE. When there is no bundle, it stays null. Once the author list arrives, I build AuthorListAdapter with that fragmentTag. The adapter probably hands the tag to MainActivity, which looks the fragment up by tag to reload queries for the tapped author. A null tag, or a menu title that is not the tag the transaction used, means that lookup finds nothing. The fix is to pass getTag(), the tag the fragment was actually added with, because that is exactly what a tag lookup on the fragment manager matches.

I could instead require every caller to supply the menu title, but then each call site has to stay in step with the transaction tag. fragmentTag is still read from the bundle, and whether anything else uses it needs a look. How MainActivity does the lookup also needs a check. A test should open the portal from the account menu, tap a later author chip, and assert that the query list switches to that author's items and drops the earlier ones.